Several checks in the contract library use bare magic numbers, while named constants for the same values already exist. These are the digest type 1 for SHA256, the 32-byte identity size, and the wasm section codes 1 and 8. Each should refer to its named constant so the intent is readable and the values cannot drift apart.

Today verifyRsa's three-argument overload passes a literal 1 as the digest type, and a comment has to explain that 1 means SHA256. unpackIdentity and unpackIdentityArray compare lengths against a literal 32, and unpackIdentity's comment says this matches IDENTITY_SIZE. The named constants already sit in MychainLib, so I should use SHA256 and IDENTITY_SIZE directly and shorten the comment. ParamsStream's readIdentity has the same literal 32 check, so it switches to MychainLib.IDENTITY_SIZE. WascTool repeats 0x01 and 0x08 in DEFAULT_WASM_SECTION_CODE and getLz4SectionCode even though WascSectionCodes names them. There the plain-wasm code becomes WASM_SECTION and the JIT code becomes WASM_JIT_SECTION.

This should be a pure refactor. The values, the order of the size and bounds checks, and the exception messages all stay as they are. The messages still spell out "32", and I leave them alone so nothing that matches on the text breaks. I also have to confirm that SHA256 is really 1 and WASM_JIT_SECTION is really 8. A test should check that a 32-byte identity still unpacks, that other lengths still raise the size error, and that the lz4 mapping is unchanged.